The test host that runs the app's services under Robolectric behaves unlike a real device. Every start request builds and creates a brand-new service instance, even when that service is already running. A stop request is never handled, so no service is ever destroyed. The activity manager also never lists any service as running. As a result, app code that checks whether its service is alive, or that relies on one instance receiving repeated commands, cannot be tested faithfully. The host should keep one live instance per service class, destroy services that are stopped, and report the running ones.

Today `executa` loops for the given number of milliseconds. Each pass idles the main looper and drains `getNextStartedService()`. For every intent it loads the class by name and calls `Robolectric.buildService(classe, intent).create().startCommand(0, ++id)`. Nothing keeps the controller afterwards. So a second `startService` for the same class runs `onCreate` again on a fresh object, and the earlier instance is never destroyed. Stop requests queue up in the shadow application and nobody reads them. `ActivityManager` knows nothing about any of this, so its list of running services stays empty.

The cause is that the host has no state. On Android, a started service is a singleton per component: the first start creates it, later starts only deliver `onStartCommand` with the new intent, and a stop destroys it. To copy that, I need a registry of live controllers keyed by the component's class name. I'll use a `LinkedHashMap` so the order in which services are reported matches the order they were started. It lives as a static field next to the other static helpers, because `executa` is static and is called repeatedly across one test.

On each pass I'll drain the stopped queue first, removing and destroying the matching controller. A stop for something that isn't in the registry is simply ignored. Then I'll drain the started queue. If the class isn't in the map, I build it, create it and store it. In either case I then call `withIntent(intent).startCommand(...)`, so a running instance sees the latest intent rather than the one it was built with. Handling stops before starts within a pass means a stop followed by a start in the same pass ends with a freshly created instance. I keep the idle after each start, because a command may post work that queues further starts or stops.

After draining, I'll rebuild a list of `ActivityManager.RunningServiceInfo`, one per registry entry, with `service` set to a `ComponentName` made from the application's package name and the class name. I'll hand that list to the shadow activity manager through `setServices`. I do this on every pass, including when the registry is empty, so a stopped service drops out of the list. I considered updating the list only when something changes. Rewriting it each pass is simpler and cheap, and it avoids a stale list. Only the `service` field is filled in, so callers that read other fields of the info probably still need a look.

`reinicia` reloads the app's classes in the sandbox, so controllers from an earlier run would hold instances of stale classes. It has to clear the registry first. Otherwise a later start would reuse an old instance instead of creating a new one. Tests that relied on getting a fresh service from every start may need a look now that repeated starts reuse one instance.

A test should show that starting the same service twice runs `onCreate` once and `onStartCommand` twice, with the second call seeing the second intent. It should show that stopping it runs `onDestroy` and removes it from `getRunningServices`. It should show that a started service appears there under the app's package. Finally, it should show that after `reinicia` the next start creates a new instance.